The lambda in RecipesInteractorImpl that merges per-organization recipe lists names its accumulator `roles` and its loop variable `o1`. The lambda collects recipes, not roles, so the names mislead readers. Rename them to match what they hold, with behavior left exactly as it is.

The combineLatest callback walks each emitted argument and skips anything that is not a List. Within each list it skips items that are not WhenDoRecipe and casts the rest into an accumulator. The accumulator is called `roles`, which is probably left over from similar code written for roles. The inner loop variable `o1` says nothing about what it holds. The comment above already talks about recipes, so the code contradicts its own documentation.

I'll rename `roles` to `recipes` and `o1` to `item`. The outer `o` can stay, since it really is an untyped argument. This is a purely local rename inside the lambda: the filtering, the casts, and the output order following the organization set iteration stay the same. Nothing outside the lambda refers to these names, so no other edits are needed. Existing tests covering skipped non-list arguments and skipped non-recipe items should pass unchanged. A new test adds little beyond confirming the output stays the same.